When a tracked target or face is lost in the middle of tracking, the gimbal keeps acting on the last position it was given instead of stopping. The stop command only goes out once the tracker thread exits. There is also no way to drop the current on-screen target without stopping the whole tracker. The gimbal should stop following exactly once when the target disappears, and resume when the target is found again. Users should also be able to clear the chosen target so the tracker waits for a new one and the gimbal stops.

Right now the run loop in TrackerThread sends a gimbal command only when trackerState.status is 1. It normalises the rect centre around ±1000, swaps and negates the axes when rotated, and calls AnalyticsReporter.report with mode 1. When status is 0, for either the detector path or the TLD path, nothing is sent. The only report(0, 0, 4, …) comes after the loop ends, right before status 2 is posted. So a lost target leaves the gimbal on its last instruction for as long as the thread keeps running. Nothing in the class lets a caller forget the target short of halting the thread.

The fix I want is a stop that fires on the transition, not every frame. I'll keep a field, reportedState, holding the state last sent to the gimbal. When the current state is not 1 and reportedState was 1, I send focusAt(0, 0, 4, false, false). After each frame I copy the current state into reportedState. I could simply send the stop on every lost frame, since the found branch already fires every frame. But repeating a stop at frame rate only adds traffic on the gimbal link and gains nothing. A single edge-triggered stop says the same thing. Re-acquisition needs no special handling, because the found branch resumes sending focusAt with mode 1 on the next good frame.

For dropping the target I'll add clearRoi(). Under the lock it puts the thread back into state 1, which the TLD path treats as waiting for a ROI. It also nulls pendingRoi and tracker, and zeroes both trackerState.state and reportedState. Resetting reportedState is deliberate: clearRoi sends the stop itself, after releasing the lock, so the loop must not send it a second time on its next frame. One edge case needs care. A frame already in flight may still set state to 1 and report once before the cleared tracker takes effect. I'd accept that, but it's worth checking how the loop reads tracker and state under the lock. The end-of-run path keeps its unconditional stop and the final state 2, so a halt still leaves the gimbal stopped whether or not a target was held.

Several renames come along with this. AnalyticsReporter now comes from app.device.gimbal.command and its call is focusAt. TrackerFactory and TrackedObject move to vision.detect, with initialize, track and TrackerCommand.configure replacing init, detect and setRotation. The AndroidConfig setup uses its named methods: create, setNormalMode, addDefaultFuncs, addFunc, setImageFormat, setSize and setPreviewSize. The TrackerState field is now state rather than status. I need to check that every reader of TrackerState on the EventBus is updated to the new field name. The same goes for any other callers of the old reporter and factory names.

On the settings side, FaceTrackingSettings now owns the tracker and gesture threads. Its stopTracking halts the tracker, which relies on that end-of-run stop. Whatever UI clears the on-screen target should probably call clearRoi on the live trackerThread rather than restarting it. I still need to look at where that hook belongs.

A test should pin down the command sequence sent to the gimbal. Found, lost, lost, found should give mode-1 reports, then exactly one mode-4 stop, then mode-1 reports again. clearRoi while a target is held should give exactly one stop, with none from the loop afterwards. Halting the thread should still end with a stop and a posted state of 2. Rotated and mirrored cases should keep the same axis handling in focusAt as before.